RectangleRelativeLayout picks the wrong side to derive. The common setup of a fixed or match_parent width with a wrap_content height does not get its height set from the width and ratio. Instead it has its width recomputed from an undetermined height, so ratio-based cards size incorrectly.

Right now onMeasure checks params.width against WRAP_CONTENT. When it matches, it runs super.onMeasure, takes the measured width and forces an EXACTLY height of width times getRatio(). Any other width falls through to the path that replaces width with height times ratio. That is backwards. The side that is unknown is the one marked wrap_content, so a match_parent width with a wrap_content height goes down the height-driven path even though the height is not settled. The branch should key off params.height. A WRAP_CONTENT height means derive height from width, and any other height drives the width. The branch bodies already do the right arithmetic, so I only need to change the condition, not the formulas. I also need to rewrite the class Javadoc, which states the old rule.

The same rule and the same comments appear in other onMeasure implementations of this class elsewhere in the project, including the resizeDependsOnWidth flag. Those need the same condition and wording so they don't drift apart. I still need to check that validateParams does not reject the combinations this now treats as valid.

A test should pin down two cases. A width of 400 with a wrap_content height and a ratio of 0.25 should give a height of exactly 100. A fixed height with a wrap_content width should take the height-driven path. I also want to note that the int cast truncates fractional results.